The item-spacing decoration for the list view keeps a separate right and bottom gap, but the only factory is for horizontal lists and it always passes zero for the bottom. That second field is dead weight. It makes the class look as if it supports vertical spacing, which it does not. The decoration should carry only the single spacing value it actually uses. Horizontal lists must look exactly as they do today.

Today BaseItemDecoration stores `right` and `bottom`. Its private constructor is reached only through getLineHorizontalDecoration, which passes `(space, 0)`. So getItemOffsets ends up setting a right offset of `space` on every item except the last, and the bottom offset is always 0. The bottom path is unreachable from outside because the constructor is private. I'll collapse the two fields into one `space` field and a one-argument constructor. getItemOffsets will write `space` on the right and 0 on the bottom. I'm not adding a vertical factory: nothing asks for one, and keeping the field just in case is the confusion I want gone.

The behaviour must stay identical. The last item, found by comparing the adapter position with `getItemCount() - 1`, still gets no offset. A null adapter still counts as not last. Callers only use the factory, so nothing else should need to change. A test could check that a middle child gets exactly `space` on the right and the last child gets zero on every side.